Several data-binding classes have numbered, meaningless names such as AddRecipientBinding4. From the name alone you cannot tell which layout a class binds. Rename them after their layouts so the add-recipient base binding's bank input field has a type a reader can place. The rename should not change behaviour.

AddRecipientBaseBinding holds three include bindings: nameInput, countryInput and bankInput. The bankInput field, and the matching constructor parameter, are typed as AddRecipientBinding4. That abstract class only carries an AddRecipientViewModel field and its abstract setter, and forwards its constructor arguments to g1.h_2. The name says nothing about the layout it belongs to, and other bindings suffer from the same numbered naming. I am giving the classes layout-derived names, so AddRecipientBinding4 becomes LayoutRecipientPersonalDetailsBinding, following the Layout…Binding / …BindingImpl convention.

This file only needs its field type and constructor parameter updated. The super call with 11 and the field assignments stay as they are. The field keeps the name bankInput, because renaming it would also touch every caller that reads it. AddRecipientBinding's cast of mapBindings[10] has to follow the new type, and any other references to the old class still need a look. Nothing changes at runtime. A successful compile, and the add-recipient screen still inflating, are the real checks.